The helper that reads the user's weight and height still takes its fallback values from the profile part of the stored fitness default data. The defaults now live elsewhere in that data, so both weight-and-height readers need to use the current default weight and height. Separately, screens that work with phone contacts as contact entries, rather than the raw contact model, have no shared way to get the device's contacts in that form. They need the same contacts the existing loader returns, with key, name, phone number and id carried over unchanged.

Two methods here read the user's weight and height the same way. Each one calls PreferenceUtil.get with PrefKey.USER_WEIGHT and PrefKey.USER_HEIGHT, falling back to AppDataStore.getFitnessDefaultData(context).getProfile().getWeight() and getHeight(), and then passes the strings to Integer.parseInt. The defaults are now reached through getData(). For weight I take getFormattedDefaultWeight(), probably because parseInt needs a plain integer string. For height I take getDefaultHeight(). I am changing only the fallback argument. The preference keys, the parsing and the catch blocks stay as they are: the first method catches Exception and the second catches NumberFormatException. If a default still fails to parse, the existing catch path handles it, so I need to check that these new getters return integer-shaped strings and not values with decimals or units.

For contacts, loadContacts(context) already returns an ArrayList of Contact. Callers such as AngelInviteFragment now reach it through CloveHelper instead of ContactUtils. Contact exposes its key through getContactKey(), not getKey(). I will add a static method that loops over loadContacts and builds a ContactEntry from each Contact's getContactKey(), getName(), getPhoneNumber() and getId(), keeping the same order. I considered having callers convert the list themselves. A single helper keeps the loader as the only source, so the deduplication Contact gets from equality by phone number still applies. I am not reading the provider a second time. The method should run off the main thread, as loadContacts does inside the fragment's AsyncTask.

Tests should check that the converted list has the same length and order as loadContacts and that each field maps across exactly, including the numeric id. For weight and height, one test should confirm that when no preference is stored, both methods parse the new defaults without reaching the catch path.